When a card's image element arrives pretty-printed, with whitespace and line breaks between its child elements, the image URL (and probably its description) is lost after parsing. Card images should keep their URL whether the XML arrives on one line or across several.

The card image provider reads children in a do-while loop. It stops as soon as `parser.depth != initialDepth` is false, meaning as soon as the depth equals the depth of the image element. On a single line, the first event after the image start tag is the `url` start tag, which is one level deeper, so parsing goes on. With indentation, the first event is probably a whitespace text node, which sits at the same depth as the image element. The loop stops there, before `url` or `description` is read, and the extension is built with those fields empty.

I'll end the loop only when the event is `END_ELEMENT` at `initialDepth`. That is the true end of the image element, and it ignores text and other events at that depth. An empty `<image/>` still ends right away. Other providers that use the same depth-only check probably have the same weakness and need a look. The test parses an indented card_sent message and asserts the image URL comes through intact.